The category-loading callback and many other list callbacks parse responses through an unclearly named single-letter Gson call. The category callback also opens its picker through a method named like Android's dialog lifecycle hook. Both are hard to read and misleading. Parsing and the picker call should have clear, conventional names, with behaviour unchanged.

Right now onSuccess parses the response with GsonHolder.getGson().a(response, type), using the type token for the full generic list type. It drops entries named "全部" and passes the rest to owner.onCreateDialog, even when the list is empty, then calls hideLoading. The name `a` says nothing about what it does. onCreateDialog reads like the framework hook, so a reader may assume the system calls it, when this callback does. I'll use Gson's standard fromJson and rename the owner method to showCategoryPicker. I prefer that to adding a parsing wrapper, since the plain API is what readers already know.

The same `.a(` pattern appears in many callbacks (order, bank card, chat history, merchant lists and others), so I'll change all of them together. The owner's method declaration has to be renamed as well. I still need to check that nothing else calls the old name, or mistakes it for an override.

A test should check that "全部" entries are still filtered out, that an empty list still opens the picker, and that hideLoading runs afterwards.